The location picker has magic numbers scattered across its classes. Examples are the request codes for opening the GPS and Wi-Fi settings, the search result limit, the capture window defaults, the drag threshold and the locating timeout. Keeping these values consistent and easy to find means gathering them into one shared place, with behaviour unchanged.

Today CheckGps starts the location settings screen with a bare request code of 3. The result comes back to the fragment's onActivityResult. CheckNetwork uses a bare 2 for the Wi-Fi screen, and a comment there keeps the two distinct by hand. That comment is the weak point: nothing stops someone from reusing a number in a third place. I'll point CheckGps at a named request code in the shared Picker utility and import it. The sibling classes get the same treatment: the geocoder limit in MenuBox, the capture-window minimums, the Sticker move threshold and the 30-second locating delay. The constants must keep the old values so behaviour is identical.

Whatever compares the request code in onActivityResult probably still matches on the literal 3, so that needs a look and should switch to the same constant. I won't renumber anything, because that would only add risk. A test should pin down that the GPS code still equals 3 and differs from the network code.